Across the activity classes, calls to ToastUtil pass the activity with an explicit (Context) cast, for example ToastUtil.show((Context) MallOrderActivity.this, ...). The cast does nothing, because an activity already is a Context. It adds noise and forces an otherwise unused android.content.Context import. I want these casts and imports dropped so the calls read cleanly, with no change in behaviour.

In MallOrderActivity's WebView URL handling, the alipays:// / startApp branch calls ToastUtil.isAlipayInstalled and ToastUtil.show with (Context) MallOrderActivity.this. The weixin:// branch already calls isWeChatInstalled without a cast but still casts for show. An Activity is a Context, so the cast compiles to the same call. The only reason Context is imported is these casts. The one thing that could make a cast matter is an overload of ToastUtil.show or isAlipayInstalled whose parameter is a subtype of Context, or another type the activity also satisfies. That would make the call ambiguous or pick a different method once the cast is gone, so ToastUtil's overloads still need a look.

If that holds, I drop the casts and the import here. I do the same in CouponActivity, UpdateNickNameActivity, UserInfoActivity, PublicOpinionVoteActivity, SquareReportActivity and any other file with the same pattern, checking that Context has no other use before removing its import. There is no behaviour to test. The build compiling without ambiguity errors and the same toasts appearing is enough.